The selectable text items in the TV presenter show text far larger than intended on higher-density screens. A size meant to be 10dp comes out bigger than that. Labels should render at 10dp on every screen density.

SelectableTextPresenter sets the size by assigning the textSize property a value from DimensionUtils.dpToPx(context, 10). That setter treats its argument as scaled pixels. So the value gets converted to pixels twice: once by dpToPx and again by the TextView. On a density-2 screen, 10dp should be 20px, but the text comes out larger. The error grows with density, which is why it only looks wrong on denser devices. I could pass 10 as sp and drop the conversion. That would change behaviour, though, because sp also follows the user's font scale. So I keep dpToPx and call setTextSize with TypedValue.COMPLEX_UNIT_PX, which applies the computed pixels as they are. This needs the TypedValue import.

A test should run at xhdpi, where density is 2. It should assert that the created view's textSize is exactly 20f. The existing focus, colour and typeface checks stay next to it in the same test.